The GraphQL response marshallers in app.graphql, ItemsMarshaller among them, are written against short, opaque interface and method names such as n_2, p_2, a, e and h. The intent of each call cannot be read from the code. They should use the proper Apollo marshaller and writer API names, so the serialization of cities, items and other payloads is readable and easier to maintain. Output must stay the same.

ItemsMarshaller implements n_2 and overrides a(p_2). It writes the typename through e and the items list through h with an anonymous p_2.b callback. That callback's a(List, p_2.a) casts each element to CityResponses.City and passes a new CityMarshaller to itemWriter.e. None of these names says what is written. I map them to the Apollo API the other marshallers are moving to. n_2 becomes ResponseFieldMarshaller and a becomes marshal. p_2 becomes ResponseWriter, e becomes writeString and h becomes writeList. p_2.b becomes ResponseWriter.ListWriter with write, and p_2.a becomes ResponseWriter.ListItemWriter with writeObject. Here I use fully qualified names rather than adding imports. That keeps the edit small and it compiles the same either way.

Behaviour must not change. The field order stays FIELDS[0] then FIELDS[1], elements are written in list order, and the raw cast to City still throws ClassCastException for any other element type. The comment stays valid. Because the interfaces change everywhere at once, every sibling marshaller has to move together, including CityMarshaller and the callers such as OfferRecordMarshaller, or the build breaks. A test should serialize an ItemsPayload and check that the typename and city list output are unchanged. It should also check that an empty list writes no elements.